Call sites that open a tournament (board) screen pass the starting tab as a bare number such as 0, 1 or 2. Nobody can tell from the call which tab opens: about, players or games. The tab choice should be readable and defined in one place, so that a deep link or a list tap clearly lands on the intended tab. There is also some confusing parameter naming in nearby callbacks that should be cleaned up.

Today the deep-link handler in MainActivity maps the "about" tab name to 0, "players" to 1 and "games" to 2. Any other value falls back to 1. Elsewhere, goToTournament, the board lists, the explore tab, the game log and board creation all pass 1. The meaning of each index lives only in the board screen's tab order, so a caller can get it wrong silently. I want named tab constants on BoardActivity, because that activity owns the tabs. Every caller then says TAB_ABOUT, TAB_PLAYERS or TAB_GAMES. I'm keeping the existing int parameter of BoardUtils.startTournamentActivity rather than introducing an enum. That keeps the change to call sites only, and the constant values must equal today's indices (about 0, players 1, games 2). Otherwise behavior shifts. The unknown-tab fallback stays on players.

The fragment files that now use the constant need a BoardActivity import. Each of those call sites passes players today. While I'm in MainActivity, the activation callback's success2 names its first argument response and its second response2. That reads backwards, so I'm renaming them to accessTokenResponse and response; the logic is unchanged. A useful test checks that each deep-link tab string, plus an unknown one, opens the board activity on the matching tab index. The constant values also need a look against the board screen's pager order.